The edit screen's view model no longer matches the photo store, the UI state model, the subscription and network helpers, or the extension functions in sibling files, so the module does not build. Beyond that, the category and filter lists do not follow the stored photo. Applying a filter does not mark the image as changed or enable saving. Pressing back with unsaved changes leaves without asking. A failed filter cannot be retried. I want the screen to build against the current models and behave this way, so edits are not lost and failures can be recovered from.

Right now the view model reads fields from the photo store that no longer exist there. It uses filterId, variants, categoryId, faces, imageSize, orgPath and timestamp. It also uses showFilterSelection, showCloudPermission and hideAIPipArea on EditUiState, and calls subscriptionData(), isNetworkAvailable() and AuthErrorTypeMapper. Some of its collaborators were renamed or reshaped. Other collaborators now live as extension functions in other files, such as selectCategory and runFilterSelectCancel, and those reach into members that are private here. So I rename everything to the current model. In the store that means selectedFilterId, selectedVariantMap, selectedCategory, faceDetails, sampledImageSize, sampledImage as a File, and correlationIdSaveTime. In the UI state it means isOrgBitmapChanged, isOpenTypeHandled and isSaved. The members that the extensions touch become internal: photoDataSource, the sources, the channels and filterProcessJob. The genderSwapViewState flow goes away, because the fragment now collects its states through separate collectors that no longer use it.

One real bug sits in handleOpenType. It compares the open type with `== FacelibOpenType.Default`, but Default is a class, so the check has to be an `is` test. Otherwise a Default open type falls through to the other branches. The early return also moves to isOpenTypeHandled, which is set in each place that used to set showFilterSelection. That flag says what it is for: the requested open type is applied only once.

The category and filter lists have to be derived state. I could push updates into filterStateChannel from each mutation site, such as onFilterSelect, selectCategory and the paywall close path. But that duplicates the logic and risks missing a path. Instead I combine photoDataSource.data with uiStateFlow and launch the result in viewModelScope. On each emission it calls updateCategoryState, which probably lives in a sibling file and still needs a look. It also rebuilds EditFilterDataState from filtersForSelectedCategory(). Each filter shows a variant badge only when it has more than one variant. Its selected variant is the stored one, or else the first variant. A filter is selected when its id matches selectedFilterId. This assumes every filter has at least one variant, and that should be checked against the data source.

processFilter now goes through applyFilter on the repository. That call needs the image id, the selected face id and a category: the selected one, or one looked up with getCategoryIdForFilter. The returned appliedFilter goes into the store so selectPrevFilter can use it later. The result bitmap is loaded from its URL and saved locally through internalBitmapSaver, so afterPath is a real file. After that, isOrgBitmapChanged is set and the toolbar's save action is enabled. The `!!` on imageId and selectedFaceId rely on analysis having finished first. The subscription lookups change to the current PayBoxInstance call and treat a null result as not Pro.

The change adds two entry points. canGoBack holds the back press and hands off to the exit-confirmation helper, canGoBackExit1, whose name is unclear. It does this only when the bitmap has changed, nothing is saved, and no process is on screen. retryFilter re-runs processFilter with the stored filter and variant, and does nothing if either is missing. This mirrors the retry after the paywall closes. The fragment's back callback and its error UI probably need wiring to these, and the initializer factory in the fragment changes alongside.

Tests should check these behaviours. Changing selectedCategory or selectedFilterId in the store updates filterStateFlow. The selected variant falls back to the first one, and the badge appears only when a filter has more than one variant. canGoBack returns false only when changed, unsaved and idle. retryFilter does nothing without a stored variant. A Default open type reaches dispatchDefaultClose. A second handleOpenType call after the first returns early.